The hand-written Apollo query and adapter classes call helper adapters through assorted ad-hoc method names and mismatched property names. Their variable serialization should go through the standard Adapter interface, so these classes stay consistent, build against the shared adapters and serialize variables correctly.

Right now GetPlayableVideoQuery.serializeVariables hands its id off to VodIdInputAdapter.write. That is a custom entry point rather than the toJson method the Apollo Adapter interface defines. The same pattern shows up across the sibling files. Callers use write, writeValue or writeImages on adapters, and some adapters read properties like queryId, bracketId or schoolId that do not match the declared fields. The fix is to call the adapter's toJson everywhere and read the real property names. For this query, the id variable is written by IdInputAdapter2, which is presumably typed for GetPlayableVideoQuery. I'm keeping the document's String! contract and the non-null id property as they are, so null is never sent.

Other adapters that lose their custom methods need every caller updated, and I still need to check that IdInputAdapter2's field name matches the document's variable name. A test should serialize the variables for a sample id and assert the JSON object contains exactly that id key and value.